The new-tips tab in the pager tab bar has to be built with a tips-dot view passed in. The tab then adds that view itself at the top end corner and toggles its visibility. Callers cannot supply their own new-tips mark or place it where they like, because the tab fixes both. The tab should only frame its title item and leave the mark entirely to the caller.

Today PagerNewTipsTabBarItem takes a Context and a View in its constructor. It adds a PagerTabBarItem centered with WRAP_CONTENT width and MATCH_PARENT height. It then keeps the passed view as tipsDot, adds it with TOP | END gravity, and exposes showTips(boolean), which flips the dot between VISIBLE and GONE. That ties the tab to one kind of mark, one position and one show/hide rule. It also forces every caller to make a dot even when it has none to show. I could add overloads or a nullable dot, but that keeps two paths alive. Since the class is already a FrameLayout, callers can add whatever mark they want as a child. So I will drop the tipsDot field, the second constructor parameter and showTips. The item keeps its layout and getPagerTabBarItem.

Once the parameter goes, the View import is unused and should be removed. The class javadoc and the header comment should describe a frame that can hold a mark rather than a dot. Every caller of the two-argument constructor and of showTips will break and still needs a look, probably in the tab adapter. A test should check that a newly built item has exactly one child, the PagerTabBarItem, and that a view a caller adds afterwards sits alongside it.